The phone-number screen only checks that the input is eleven characters long. An entry like "1391234-123" or one with a space gets past the check and breaks the last-four parsing. Both the search button and the ad click should accept only eleven digits. Anything else gets the usual "手机号码有误！" toast, or no change to the result.

Right now the search handler in PhoneNumDes refuses input only when PhoneNum.length() != 11. Once it passes, the last four characters go to parseInt. So an eleven-character string with a dash or space inside still gets through. The existing comment already admits this. onClickAd repeats the same length test before calling lifeRsult, so it has the same gap. I'll replace both checks with a match against "\\d{11}". That rejects the empty string, short input and embedded non-digits in one rule. It is simpler than checking the tail alone or catching NumberFormatException, and it keeps the two entry points consistent. The comments need updating to match.

In the test, the toast case gets renamed, since it now covers bad numbers and not just bad lengths. It should also include "1391234-123" and "13912341 23", and both need to produce the error toast and leave the result alone. The ad-click test should add "139 1234123" and assert that the life_result text stays as NOTE.